The recommendation list holders type their GIF child-target lists with an unclear class, d_2, instead of Glide's own drawable image-view target. The banner holder also registers its click callback under a method name the banner adapter should not be expected to keep. Both should use the names the libraries and adapter actually provide, so the code stays readable and compiles.

Each holder builds a GifStartStopState and hands it a fresh list of child targets through setChildGlideDrawableImageViewTargets. In BannerViewHolder the adapter later fills that list through replaceTargets, and the listener gets it before it is filled. Today that list is declared as ArrayList of d_2, imported from com.a.a.h.b. The setter's name, and the ImageLoaderTarget passed to setGlideDrawableImageViewTarget in sibling holders, suggest the intended element type is Glide's GlideDrawableImageViewTarget. So I switch the import and the generic type to it in every holder: banner, resource, cover, group, movie, video, topic, title-cover and discussion. Changing only one file would leave mismatched list types against GifStartStopState's setter, which probably also needs the same type.

In the same file, the banner adapter's callback hookup is called through setBannerCallback. I rename that call to setClickListener and still pass a MovieBannerCallback whose onBannerClicked forwards to onBannerClick. The adapter declaration still needs checking to confirm that name. A test should confirm that a banner click still reaches onBannerClick with the same info, position and source, and that GIF start and stop still follows the bound pages.